The mod-loading code is hard to read. Log4j `Logger` casts on `Minecraft.LOGGER` are repeated everywhere, and the mod class loader's close method has an opaque numbered name. I want the casts gone and the method given a name that says it closes a mod's loader, with behaviour unchanged.

In `ModMainProxy` today, the static `log` field is built by casting `Minecraft.LOGGER` to log4j `Logger`. During unload, the innermost finally block calls `loader.close0()`. Both the cast and the opaque name `close0` hurt readability, and the same pattern appears in `Loader`, `NewEventBus`, `ClientApiImpl`, `ModClientApi` and `StaticClassInjector`. The casts are only redundant if `LOGGER` is already declared as a log4j `Logger`, so I need to confirm its declared type before dropping them. A wider declared type would make these assignments fail to compile.

I want a rename, not a wrapper that keeps `close0` alive. `close0` lives on `ModClassLoader`, so the declaration there changes too. Every caller changes with it: the two `close0` calls in `Loader`, plus the call and the comment in `ModMainProxy`, which names the method and explains the nested finally ordering. The ordering itself stays the same. `delegate.unload()` runs first, then `disposeLoader`, then the loader close, and an exception from `disposeLoader` or the loader close is logged as "Could not close mod loader". A test should confirm two things: the loader is still closed when `disposeLoader` throws, and it is still closed when the mod's unload throws. Successful compilation covers the removed casts.